When the list/detail page is destroyed without first pausing while finishing, its video player and device key receiver are never released. This happens when a newer page finishes an older one in the background, or when the system destroys the page. The leftover receiver and player keep running. Both should be released whenever the page goes away, while the download handling shared with the page that stays keeps working.

Right now all teardown lives in onPause, inside the isFinishing branch. There it releases the detail fragment's player, download listener and key receiver. That covers the normal back-out path. But a page that is already paused in the background is destroyed with no finishing pause after it, for example when a newer page finishes it or the system reclaims it. In that case the branch never runs, so the playbackHost stays alive and the receiver held by deviceKeyMonitor stays registered.

I'll add an onDestroy that releases playbackHost and unregisters the monitor's receiver against monitor.context. The receiver is then cleared so a second pass does nothing. The unregister goes inside runCatching, because the receiver may already be gone after the finishing-pause path. I won't touch the download provider here, since it is shared with the surviving page, which releases it when it closes. Release on playbackHost probably needs to be safe to call twice; I still need to check that. A test should destroy a background page without a finishing pause and assert the player is released and the receiver unregistered. It should also finish normally and check nothing throws.